The topics screen lets users pick which topics a reflection should use, but choosing or clearing a topic does nothing. Saving the chosen entries throws a "waiting" error, and the screen's source for current choices throws too, so nothing sticks. Choices should be kept and shown back to the screen, starting with none selected, so the topic toggles work and the reflection can read them.

In ReminderRepository, both sides of the saved-entries path are stubs. saveEntries throws waiting("saveEntries") and observeCache throws waiting("observeCache"), so the topics screen fails as soon as it collects or saves. Other members in this class already do real work: observeMetrics maps stateUpdates to the backup setting that setBackup stores. The obvious next step would be to persist these choices the same way, as a field in the stored settings. But nothing I can find names a stored field for these entries, and inventing a persisted key would be guesswork. So I keep the choices in memory in a MutableStateFlow<List<JournalEntry>> that starts empty, and observeCache returns that flow. That choice should be stated in a comment, because it means choices do not survive a restart.

saveEntries takes List<*>, so I cast it to List<JournalEntry> unchecked and return Unit. A list with other element types would not fail at the cast and would probably only fail when a consumer reads an element. That is acceptable given the interface's signature. A test should check that observeCache first emits an empty list, that it emits exactly the list passed to saveEntries, and that a later save replaces the earlier one rather than appending to it.